The TLS protocol class is hard to read and review. Local variables have cryptic names like vVL, vCS, vSZ, vP and vR. Several send methods store a result in a temporary only to return it on the next line. The header-only commands spell out the packet header size as a bare 6 instead of using the header-size constant the file already has. The out-of-band protocol class has the same habits. I want both classes to read plainly, with meaningful names and no redundant steps, while every packet byte and every decoded value stays exactly the same.

Right now the protocol-version decoder works out a count into vVL and fills an array v with two-byte levels, starting at byte 10. The CSR builder gathers its eight string fields into vCS, adds up their lengths into vSZ, and walks a write position vP. Almost every send method ends by assigning the decoded reply, or the returned InterfaceQueue, to vR or queue and then returning it. None of this is wrong. It just makes a reader decode the names before they can check the byte layout, and that layout is the part that matters in this file.

I'll give the names their meanings: levelCount and supportedLevels for the version reply, fields, fieldsSize and pos for the CSR. Each single-use temporary becomes a direct return of the decode call or of intf.send. toUnsigned casts n & 0xFF to int, but the byte is already promoted to int by the mask, so the cast does nothing and can go. This is a rename-and-simplify pass only. I won't restructure the loops or add helpers, because the existing comments describe the arithmetic in terms of these loops (the 15-byte report giving two levels, every field being "a" giving 24 bytes), and they should stay true word for word.

The literal 6 sits in sendGenerateCSR_Cancel, sendDestroyCertificate, sendDeleteCRL, sendCurrentCertificate and sendUpdateCRL. PACKET_HEADER_SIZE is already used for the cipher-suite offsets and for the CRL copy offset. That means sendUpdateCRL currently sizes its array with 6 but copies at PACKET_HEADER_SIZE, which only lines up if the two are equal. The cancel comment says the header-only command is 6 bytes. Before I swap the literal out, I need to confirm that PACKET_HEADER_SIZE really is 6, so that no report changes size. The CSR builder also uses 8 for header plus cipher suite. I'll leave that number as it is, since it isn't a header-only size, and its comment explains it.

The edge cases are the ones the comments already name, and they have to behave identically afterwards. A 10-byte version report gives zero levels and an odd trailing byte is dropped. An empty CSR field still writes a lone zero terminator, and a null argument still throws NullPointerException from getBytes. The terminator after the last field still lands the position exactly on report.length. Decoding still reads the array that send returned, not the request. Inlining the returns keeps that true, because report is still reassigned from intf.send before decoding.

The out-of-band class carries the same toUnsigned cast and the same naming habits. vMN becomes modelName and v in the length table becomes lengths. The Descriptor and Status constructions turn into direct returns. Its offsets stay put: the model name still reads up to 7 bytes from offset 15, entry 0 of the length table is still zero, and getOOB's returned array is still the one that gets read. I'll change both classes together so they keep looking alike.

Because nothing observable should change, tests should pin down bytes rather than structure. The header-only commands should send a 6-byte report with the right packet id. An UpdateCRL report should be header plus CRL, with the CRL starting right after the header. GenerateCSR with every field "a" should give 24 bytes ending in a zero. Version decoding of 15- and 10-byte replies should yield two levels and none. In the out-of-band class, the descriptor model name should stop at the first zero, and the length table should keep entry 0 at zero with entry 2 read from bytes 4 and 5.